The registration routine in RegisterTask's run method is hard to follow because its locals have meaningless names: a single-letter `t` holds the time stored alongside the register id, `arrayList` holds the records belonging to other packages, a second loop counter is called `i2`, and the caught exception is named as if it might be used. Anyone reviewing how the shared uuid is chosen has to reverse-engineer what each variable means. I want the method to read clearly through descriptive names, with behaviour left exactly as it is today.

The run method reads the stored register id with `d.r(context)` and a stored timestamp with `d.t(context)` into `t`. If the id is empty or the timestamp is negative, it marks the registration as new, generates a random UUID and the current time, and persists both. It then loads records through `RegisterManager.access$4900`. It keeps those whose type matches `cn.jiguang.d.a.a.v()`, whose `rid` is positive and whose package is not the current one, and collects them in `arrayList`. A second loop fills `manager.ids` and a comma-joined `ridList`, and tracks the uuid with the earliest positive time. Afterwards `t` is compared with `earliestTime` to decide what gets written back.

The names are the only problem. `t` is the time tied to the uuid and is reused later in the comparison against `earliestTime`, so a one-letter name makes that comparison hard to parse. I'll call it `uuidTime`. `arrayList` describes the container type rather than its content, so `otherRecords` fits. The second loop uses `i2` only because an earlier loop already used `i`. Since the first `i` is scoped to its own for statement, the second loop can safely reuse `i`. The catch variable becomes `ignored`, which signals that the empty catch is deliberate.

I'm keeping the scope to renames and not restructuring. Casting `otherRecords.get(i)` to a local `RecordInfo` would cut the repeated casts. Switching `ridList` to a StringBuilder or generifying the raw `List` would also be tempting. Each of those changes types or evaluation shape, though, and I want this edit to be trivially verifiable as behaviour-preserving. Cleanups like those can follow separately. The obscure calls such as `d.f`, `d.t` and the `access$` methods stay as they are, because renaming them reaches beyond this file.

Edge cases to check: every use of the old names must be renamed, including the `uuidTime != earliestTime` branch further down and the `manager.ids[i]` index. The comparison and the `earliestTime == -1` sentinel logic must stay untouched. Reusing `i` must not shadow anything: the first loop's `i` ends at its closing brace, and no enclosing `i` exists. Everything after the try block, the calls to `access$6200` and `access$6900`, stays unchanged. No other file refers to these locals, so nothing else needs updating.

A test should pin down that behaviour is identical. With no stored id, a new UUID and time are persisted. With other-package records of the matching type, `manager.ids` contains their rids in order. The earliest positive-time uuid is the one written when the stored time differs from it. Records from the same package or with a non-positive rid are excluded.